In the temperature validation prompt activity, the local names for background runnables and threads are unclear. The link-recording and picture-download threads are both called ssThread, the link runnable is ssRunnable, and a caught exception is named with an odd double-underscore prefix. The code should read clearly for maintainers, with behavior left exactly as it is.

This activity starts two worker threads. One runs a runnable that calls the server to link a temperature recording. It reports back through linkTemperatureRecordingHandler, and on each failed attempt it sleeps a second before retrying. The other thread runs attendeesImagesRunnable to fetch pictures. Both threads are held in locals named ssThread, and the first runnable is ssRunnable. The "ss" prefix is unclear and says nothing about the purpose. Reusing the same name in two methods makes it harder to search and read. The InterruptedException in the retry sleep is caught as __ex, which looks unusual.

I'm renaming these by purpose: linkRunnable and linkThread for the recording link, pictureThread for the image download, and plain ex for the ignored exception. Every name is method-local, so nothing outside these methods changes. The handler, callbacks and retry logic stay untouched. The work is only to check each rename covers every use within its method. No behavioral test is needed beyond the project still compiling and the existing flows working as before.